The text buffer class that every drawing call takes is named BI.T_2, and the name says nothing about what it is. Anyone reading DeviceContext.drawText, ScaledContext, the chart views or the tests has to go look it up to learn that it holds characters and a length. The class should get a descriptive name that states its role, used everywhere it appears. Drawing behaviour must not change.

The private helper text in DeviceContext reads text.m_chars and text.m_nLength. So the type is a mutable character buffer. Elsewhere it is built from a String, appended to, and used as an out-parameter in getCellText. I will call it BI.TextBuffer. The fields m_chars and m_nLength keep their names, and so do methods like getLength and toString. That means text still reads chars and length exactly as before, and no painting logic changes. I could have added a well-named subclass or wrapper and left T_2 alone, but RichText already extends it. A second name would mean two types for one idea, plus casts at every boundary. A plain rename keeps one type.

The rename reaches every signature that mentions the class. In this file that is all four public drawText overloads plus text. It also reaches the ScaledContext overloads that forward to them, and ChartPainter.drawText. Every constructor call site needs it: CheckBoxView, LegendView, AxesPlotView. RichText's superclass and constructor change too. So do the listener callbacks startEdit, endEdit and validationFailed, along with the anonymous overrides in ViewTest. An override left with the old parameter type would no longer compile, which is why the test subclasses matter. Probably other callers exist that still need a search. The existing ViewTest checks on drawn text and edit text should pass unchanged once they use the new name.